The chat detail presenter tells the view how the message list changed by passing bare integer codes: 0 for an insert, 1 for a removal and 2 for a content change. The call sites make sense only to someone who already knows the view's convention. It is easy to pass the wrong number, and a wrong code silently produces the wrong list animation or a stale row. The notify calls should state plainly whether they insert, remove or change rows. The view's behaviour must stay exactly as it is today.

Today every call to view.notifyMessagesChanged and view.notifyMessagesRangeChanged in ChatDetailPresenter passes a literal for the kind of update. Taken together, the call sites show the meaning. After messages.add, or messages.add(0, tip), the code passes 0. After messages.remove it passes 1, including the call that reports the trailing divider rows removed, itemCount - messages.size(). When a message's send state flips, on retry, success or failure, or when the footer range is refreshed after an insertion, it passes 2. A reader has to infer all of this. The literals also sit right beside real positions, such as view.notifyMessagesChanged(messages, 0, 0) next to notifyMessagesRangeChanged(messages, 2, 0, footerType). That makes it hard to tell which argument is the update kind and which is the position or count.

The fix is to give the three kinds names and use those names everywhere the presenter calls into the view. The names are notifyInsert, notifyRemove and notifyChange. Their values must stay 0, 1 and 2, because the view's implementation dispatches on those numbers. That implementation, and probably the contract interface, is where the constants should live, so the presenter and the view share one definition. I still need to look at how the view reads the code. I also need to decide whether the constants belong in ChatDetailContract or in a shared place the adapter can reach. Either way the values cannot drift.

I considered an enum instead. It would catch a wrong kind at compile time, which is attractive. But it would change the view interface's signature and every implementation and test double of it. Named int constants keep the contract's shape unchanged and still remove the guesswork at call sites. That fits a change meant to alter no behaviour. An enum could follow later if needed.

The main risk is mapping a literal to the wrong name, so I need to check each site against what the code around it does. Every site that appends or inserts, whether a new message, a system tip at the top, a reject notice, a time divider at messagePosition or position, or a page of history with its size, gets notifyInsert. Sites that drop a message or trailing dividers get notifyRemove. Send-state updates found via indexOfMessage, and the footer-range refreshes that follow an insertion, get notifyChange. Each paired insert-then-change call must keep its order and its position and count arguments exactly as they are. The comments about the auto-scroll threshold and the tip position describe behaviour that does not change.

Other files need attention too. The view implementation should switch on the same named constants rather than on 0, 1 and 2. Any other presenter or adapter that calls these notify methods should also move to the names, so no bare literal is left to disagree with them. I should search the project for the remaining numeric calls.

A test should pin the numeric contract itself: insert, remove and change must equal 0, 1 and 2. That catches an accidental renumbering. Around the presenter, a mocked view can verify that sending a message produces an insert at messages.size() - 1. It can also verify that deleting a message produces a remove at its former position, and that a failed send produces a change at that message's index. Together these checks would show the renaming kept every dispatch the same.